When a user taps Exit in the exit confirmation dialog, the app closes but the dialog is never dismissed, which can leave it lingering and leak its window. Separately, tapping "Rate us" on a device without a store app crashes the app. Both should be handled gracefully.

In MainActivity the exit dialog's bexit button is wired straight to exitApp through a method reference, so openDialog stays showing while the activity finishes. bcancel already dismisses it. The simplest fix is to wrap the exit handler in a lambda that dismisses openDialog first and then calls exitApp(view), rather than changing exitApp itself, since exitApp is probably also reached from other places where no dialog exists. SkipActivity has the same dialog pattern with its own exitApp, so it needs the same fix.

The btn_rate_us case in the click switch starts an ACTION_VIEW intent on a market URI with no guard. If nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and log it. The brateus listener in the dialog also builds a market intent, and it probably needs the same check. Tests should confirm that the dialog is dismissed on exit and that Rate us does not crash when no handler exists.